Buttons and spaces in a button bar are supposed to be ordered within their LEFT, CENTER or RIGHT group by the weight passed to addButton and addSpace. That ordering is not reliable today. Items with the same weight can come out in an inconsistent order, and the weight sort does not always seem to apply to items added this way. I want every button and space added to a group placed by its weight, with equal weights handled consistently. Layouts built from weights should be predictable and not depend on how sorting happens to behave.

Right now addSpace and addButton create a Space or WeightedButton, hold it as a plain Tag, and call add on mLeft, mCenter or mRight, which are typed as Tag. That call probably resolves to the generic Tag add, so the weight-aware path on SortedButtonsTag is never chosen. The item just gets appended as a child. I'll type the new item as Weighted and cast the group field to SortedButtonsTag, so the add that knows about weights is the one called. This assumes the three fields are always built as SortedButtonsTag. I need to check the constructor, because otherwise the cast fails at runtime. The position handling stays as it is: a position other than LEFT, CENTER or RIGHT still adds nothing.

The comparator in the same class is also wrong. It returns -1 when b1's weight minus b2's is negative and 1 in every other case, so it never returns 0. For equal weights, compare(a,b) and compare(b,a) both return 1, which breaks the Comparator contract. A sort may then order ties unpredictably or even complain about the contract. Float.compare fixes this: it returns 0 for ties, gives a total order that includes NaN, and avoids the subtraction. I prefer it to patching the subtraction with an extra equality check.

One thing to check: if SortedButtonsTag keeps its children in a sorted set, such as a TreeSet, then returning 0 for equal weights would silently drop the second item with that weight. That would be a serious regression. If that's how it works, the comparator needs a tie-breaker, or the collection needs to be a list that gets sorted. The branch that returns -1 for non-Weighted objects stays as it is; it is still asymmetric but should never be reached. Tests should cover items added in shuffled weight order coming out sorted, two items with equal weight both present and in a stable order, mixed spaces and buttons in one group, and an unknown position adding nothing.